The layout code in the settings screens (the column, the mode rows, the dynamic-color row, the action row and the header column) builds its UI nodes through opaque accessors such as y0.i_2.b, y0.i_2.f, y0.i_2.e, y0.i_2.g and y0.i_2.d. A reader cannot tell which one is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in the player bar, the modal sheet and the station cards. These references should read as the named Compose UI node setters so the node-emission code can be understood and checked at a glance.

Every layout emitted in this file follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier with Z.a_2.c. Next it calls y0.j_2.i.getClass() and takes a constructor from y0.i_2.b. It calls startReusableNode() and creates the node when the composer is inserting, or calls useNode() otherwise. Then it applies four setters through Updater.set or D1.d_2.s. Those setters come from the fields f, e, g and d of y0.i_2, and nothing in their names says what each one does. The local variable names give the meaning: setMeasurePolicy, setLocals, setHash and setModifier. But that meaning sits only in the locals, and in the row blocks the f, e and d fields are passed inline with no name at all.

These are the companion members of Compose's node interface. In order, they are the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter and the modifier setter. I want the code to name them through ComposeUiNode.Companion, which means adding the import for androidx.compose.ui.node.ComposeUiNode. The declared types stay as they are, y0.h for the constructor and y0.g_2 for the setters. So the new references must give values of those same types. That is the one thing I need to confirm at compile time, because the names have to resolve to the same objects.

I could instead rename the y0.i_2 fields themselves or add local aliases. But the locals in the column blocks already act as aliases, and they did not help the inline calls in the row blocks. Going through the well-known companion member names makes every call site readable on its own. It also matches how this sequence is usually written. The y0.j_2.i.getClass() line becomes ComposeUiNode.Companion.getClass(). It stays only as a null check on the companion, so it has no effect on behavior.

Nothing about the control flow changes. The inserting check is the same, and so is the rememberedValue comparison against the hash. One difference: this file compares rememberedValue() against the raw int, while the other files box it with Integer.valueOf. That difference stays as it is. The setters are applied in the same order: policy, locals, hash, modifier. Each block still passes its own policy, locals and modifier values. I have to map every field carefully: b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. Swapping e and f, for example, would still type-check as y0.g_2. But it would apply locals as a measure policy, so I check each site against its local name.

The same substitution applies to the player bar, the modal sheet content and the station card content, and probably to other composables that emit nodes this way. Each of those files needs the import too. In StationCardContent there is no getClass() call before the constructor read, and I leave it that way. In ModalSheetContent the box reuses the column's setHash local for its own hash write, and that stays as it is. I should also search for any remaining y0.i_2 or y0.j_2.i references, so none are left behind in unconverted call sites.

No test can see whether a field is named or opaque. What matters is that each screen still composes and lays out the same way. A Compose UI test of the settings screen is the useful check. It should confirm the column, the mode rows with their selection state, the dynamic-color row and the action row all render. It should also exercise recomposition, so the useNode path and the hash comparison both run.